The daily-report date picker keeps a shared Calendar field named `calendar2`. The name says nothing about what the field is for, and the trailing digit hints that it pairs with some other calendar that does not exist. The same habit of numbered names shows up in related pickers and views: `calendar3` in the monthly picker, `halfPosition2`, and `contentView2`. Anyone reading these classes has to work out each field's role from how it is used. The fields should be renamed to say what they hold. This is purely a readability change, so the pickers' behaviour must stay exactly as it is.

In the daily picker, one Calendar instance is reused in three places. getStartTimes and getEndTimes each set the year, the zero-based month, the day and all four time fields, then read getTimeInMillis. Those give the first millisecond of the selected day (00:00:00.000) and the last one (23:59:59.999). The refresh logic calls setTimeInMillis with minLimit and then maxLimit and reads YEAR each time to get startYear and endYear for the year titles. The Javadoc above the field already says it is shared by these callers and that each one sets every field it reads before reading it. So the field is plainly a scratch calendar with no lasting meaning of its own. The "2" in its name carries no information.

I'm renaming it to scratchCalendar. That name states the contract the comment describes: the value is temporary, and nobody should expect state to survive between calls. I considered splitting it into separate local Calendars for each method. That would remove the sharing entirely, but it adds an allocation per call and goes beyond a naming cleanup. The shared instance also matters for behaviour in the monthly picker, so I'll keep the structure and change only the name.

The monthly picker gets the same rename from calendar3 to scratchCalendar, and its comment changes to use the new name. There the sharing is load-bearing. getEndTimes calls getActualMaximum after setting the year and month, and that relies on DAY_OF_MONTH still being valid for the month. On confirm, getStartTimes runs first and leaves DAY_OF_MONTH at 1. I must not reorder or touch any of those set calls. Only the identifier changes. Giving both pickers the same field name is fine, because each field is private to its own class.

In AskForLeaveDayPicker, halfPosition2 becomes selectedHalfPosition. It is derived from the selected time's hour of day compared with 11 and is fed to timeWheel. In CardExtensionView, contentView2 becomes extensionContentView at every use: the creation from CardExtensionViewMapping, the setter chain, the background colour checks, and the addTitleAndFooter argument. I'll rely on the compiler to catch any missed reference. The fields are private, so nothing outside their classes should break. Reflection or string-based lookups are unlikely, but I'll search the project for the old names to make sure.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down the semantics the rename must preserve. For the daily picker, the start and end values should bracket a chosen day: start at midnight, end at 23:59:59.999, with the month handled as zero-based. For the monthly picker, calling getEndTimes after getStartTimes for February 2024 should land on the 29th.